The hand-written Apollo adapters for chat messages still target the old nested model types, such as ChatMessageFragment.ChatMessageAvatar, ChatMessageAuthor and ChatParentMessage, along with a standalone ChatMessageUser. The chat message fragment model now uses different nested class names and property names. The adapters need to parse into, and serialize from, the current fragment types so the network module compiles and chat messages deserialize correctly.

UrlAdapter6 reads a single "url" key through AnyAdapter and builds ChatMessageFragment.ChatMessageAvatar. If the key is missing, it fails through missingField. The fragment's avatar type is now ChatMessageFragment.Avatar, and the sibling adapters move to the new types at the same time. ChatMessageUserAdapter produces ChatMessageFragment.User and types its avatar variable as ChatMessageFragment.Avatar, so UrlAdapter6 must produce exactly that type or the user adapter will not compile. That is the whole cause here: a type mismatch, not a behaviour change. I could keep a typealias for the old name, but it would only leave two names for one class. It is cleaner to retarget the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter.

The parsing logic stays the same. A missing "url" still throws via missingField, any JSON value still passes through untyped, and toJson still writes "url" through AnyAdapter. I should probably check that Avatar still exposes a property named url, since toJson reads value.url. A test should parse a message with avatar url given as a string and as a map, round-trip it through toJson, and confirm that a missing url still fails.